A few lines in the overlay gauge service run well past the line length the rest of the code keeps to: a comment, the Android 14 `startForeground` call and the touch-listener setup. They are hard to read in review and side-by-side diffs. Wrap them so they read cleanly, without changing what the service does.

Today the service starts itself in the foreground inside a try block. On SDK 34 and up it passes `ServiceInfo.FOREGROUND_SERVICE_TYPE_CONNECTED_DEVICE` as the third argument to `startForeground`. On older versions it uses the two-argument form. The comment above explains that on Android 14 claiming the connected adapter needs Bluetooth's permission. Later, the gauge view gets an `OverlayDragListener` built from eight arguments, all on one line. Nothing is wrong in behaviour. The lines are just too long.

For the SDK 34 branch, I could break the argument list across lines. Pulling the type into a local `val type` is cleaner, because the `startForeground` call then fits on one line and mirrors the pre-34 branch. For the touch listener, I'll break inside `setOnTouchListener(` and keep the constructor call on one indented line, since that fits. The comment simply splits into two lines.

The pattern to preserve is that the same notification id and the same notification builder are used on each API level, and the same foreground type on SDK 34 and up. The trip service has the same kind of long lines around its combined type mask and gets wrapped in the same spirit. The launcher activity's move to `initializeOnce` is a separate behavioural fix that travels alongside this cleanup.

Since this is formatting only, the useful check is that the style check passes. Beyond that, a test on an API 34 device or emulator should confirm the overlay service still starts in the foreground with the connected-device type, and that the gauge can still be dragged.